The adapters in com.dralenia.ui.adapter annotate their nullable data lists with a `Nullable2` annotation. It is imported from packages that disagree with each other: nullness, nullability and nullable. BOddsAsianAdapter also pulls ListUtils from a bare `util` package. The adapters should use the standard AndroidX nullability annotation and the app's own ListUtils, so the imports resolve consistently and tooling understands the annotations.

Right now BOddsAsianAdapter imports `nullness.Nullable2` and puts `@Nullable2` on the `data` list in its constructor before passing it to `BaseQuickAdapter`. It also imports `ListUtils` from `util`. Sibling adapters use the same odd annotation, but the package varies between nullness, nullability and nullable. That is a sign these imports are unreliable, and lint and the IDE probably don't treat the annotation as a real nullability hint. I'll switch to `androidx.annotation.Nullable`, which the Android toolchain already understands, instead of settling on one of the three custom packages.

For ListUtils I'll point the import at `app.common`, next to `OddsTextFormatter`. I still need to check that `app.common.ListUtils` provides the same methods this adapter calls. The constructor signature and behavior stay the same; only the annotation type changes. The other adapters need the identical swap. A compile of the module is the main check, plus a quick grep confirming no `Nullable2` import survives.